Several of the view binding classes, including the one for the card settings screen, look up their views through helper calls with one-letter names, `Utils.d` and `Utils.a`. The same methods already call the descriptively named `Utils.findRequiredView`. It is unclear what the short helpers do or whether they match the binding library's API. This makes the bindings hard to read and review, and it is a risk when the library is built or upgraded. Every binding should use the library's clearly named lookup and cast helpers consistently. Behaviour, error messages and click handling must stay the same.

In the card settings binding constructor, most fields are filled by `Utils.d(source, id, description, Type.class)`. Examples are `autoReloadSwitch`, the four `design` views, `creditCardView`, `reloadAmounts`, `balanceAmounts` and `scrollView`. Click targets take two steps. `Utils.findRequiredView` fetches the view with a description that names both the field and the handler. Then `Utils.a(view, id, description, Type.class)` casts it into the typed field, as with `saveChangesButton`. A `DebouncingOnClickListener` is attached to the kept view. The signatures show what the two short helpers do: `d` finds a required view and types it, and `a` casts an already-found view. Their names say neither.

The problem is a mismatch inside a single method. The method calls `findRequiredView` by its real name and the other two helpers by letters. That is hard to follow, and it may not resolve against the binding library the project builds with. I still need to check that on the actual dependency. Either way, the library's own names for these operations are `findRequiredViewAsType` and `castView`, and those are what the calls should read.

I am only renaming the call sites. I am not writing thin local wrappers named `d` and `a` that forward to the real helpers. Wrappers would keep the unclear names and add indirection for no benefit. I also considered replacing the typed lookups with plain `findViewById` plus casts. That would drop the descriptive failure messages that the existing comments rely on, such as the field-and-method text. It would also make these classes drift from how the rest of the bindings are written. Keeping the same arguments in the same order means only the method name changes.

Some details must carry over exactly. Each description string stays as it is, because that text is what surfaces when a layout lacks the id or holds the wrong view type. For `saveChangesButton`, the cast must still take the view returned by `findRequiredView` and not look it up again, because that same object is stored in `saveChangesButtonView` and gets the click listener. `addPaymentMethod` is held as a plain `View`, so it needs no typed call and stays as it is. The unbind path is outside this constructor, and I should confirm it does not use the short helpers too.

The same pattern appears in other binding classes. The auto reload preference, pay, add value and credit card detail bindings all mix `Utils.d`/`Utils.a` with `findRequiredView`. They get the identical mechanical change, and the order of field assignments and listener setup does not change. I will search the project for any remaining `Utils.d(` or `Utils.a(` calls so none are left behind.

A test should pin down three behaviours. First, binding the card settings activity against its real layout fills every field with the expected type. Second, a tap on the save button reaches `saveChangesButton()` once even under a quick double tap. Third, binding against a layout missing one of the ids fails with a message that names the field, or the field and method for click targets. A similar check for the other changed bindings would show that the rename did not change which ids map to which fields. This matters for `automaticallyReload` and `reloadButtonsView`, whose field names differ from their `reloadAmounts` id.